The player animation constants in the tennis game canvas are called ANIM_0 through ANIM_8. The names say nothing about what each animation does: standing, running in one of four directions, swinging to one side, or serving. Some of them are also used as plain numbers for serve stages, key codes and timers. That makes the movement and serve logic hard to follow and easy to break. The animation constants should have descriptive names and should be used only for animations. Game behaviour must not change at all.

Right now setPlayerAnim and the movement code in the main loop use ANIM_0 to ANIM_8. I can work out what each one means from how setPlayerAnim handles it. ANIM_4 sets BIT_4, and the movement code uses BIT_4 to push playerX up to a 5500 limit, so it is running right. ANIM_3 sets BIT_8 and moves toward -5500, so it is running left. ANIM_2 sets BIT_2, which raises playerY toward ceilingLimits, so it is running up. ANIM_1 is the opposite, running down. ANIM_0 clears moveFlags, which makes it standing. planReturn picks ANIM_5 or ANIM_6 depending on which side the ball will pass, so those are the left and right swings. The serve toss uses ANIM_7. I plan to name them ANIM_STAND, ANIM_RUN_DOWN, ANIM_RUN_UP, ANIM_RUN_LEFT, ANIM_RUN_RIGHT, ANIM_SWING_LEFT, ANIM_SWING_RIGHT and ANIM_SERVE. ANIM_8 shows no clear meaning in the code I have, so I leave its name alone rather than guess.

The bigger source of confusion is that the constants are reused for unrelated integers because the values happen to match. Several places use them this way. serveState is a stage counter: 0 means idle, 1 means waiting, 2 means tossed and 3 means struck. phaseFlag is set to ANIM_1. horizontalKey gets ANIM_2 for LEFT and ANIM_5 for RIGHT, which are key-grid positions, even though verticalKey in the same method already uses the literals 1 and 6. animTimer[pl] is set to ANIM_4 as a frame count. One check compares the sum serveState[0] + serveState[1] against ANIM_0 and ANIM_3. If I only renamed the constants, these places would end up saying things like "serveState == ANIM_RUN_DOWN", which is worse than what is there now.

So at each of those sites I replace the constant with the literal number it stood for. That matches how the nearby code already reads: the serve-stage comment talks about states 1, 2 and 3, the gameMode == 8 branch compares serveState[1] == 1, verticalKey uses 1 and 6, and planReturn sets animTimer to 4. A named set of serve-state constants would be cleaner. It would also be a bigger change that mixes two concerns, and the comments already document the stages. For this pass I keep the literals and leave that for later.

The values must not change, so the behaviour stays the same: every renamed constant keeps its number, and every literal equals the constant it replaces. The things I have to watch are the setPlayerAnim calls with 12 and 13, which stop horizontal or vertical movement. They are already literals and stay that way. Inside those branches the fallback animState assignments must map correctly. In the 12 branch, moveFlags == 2 gives RUN_UP. In the 13 branch, BIT_8 gives RUN_LEFT and everything else gives RUN_RIGHT. I also need to confirm that no other class refers to the old ANIM_n names. The fields are package-private statics, so I will search the project before renaming.

I do not expect any other changes beyond the call sites. The constants are declared once in the class and used inside it. Any reference that still uses an old name will fail to compile, so a clean build will catch anything I miss.

There is no test harness for this canvas that I can point to. The right check is that the compiled behaviour matches what it was before. In practice that means a build with no missing-symbol errors, followed by a quick play-through. During it I would confirm that the players walk back to the serve position, the serve toss and strike happen in order, manual steering responds to left, right, up and down, and the swing side follows the ball.